On the PC live home screen, long-pressing a tab in the tab strip still triggers the default long-click behaviour, and the fragment's own list of tabs does not end up holding the tab objects that are actually on screen, so anything reading that list by index can act on stale tabs. Separately, the QR/PC-discovery coroutine started in view setup can run more than once if the view is recreated. Long presses on tabs should do nothing, the tab list should match the visible tabs, and only one discovery coroutine should be active at a time.

Right now the TabLayoutMediator is created with an empty configuration callback, so every tab it builds keeps default behaviour, including whatever a long press does on the tab view. The fragment also keeps a `tabs` ArrayList that, per its comment, is meant to share indexes with the pager, but the mediator generates its own tab instances and nothing writes them back into that list. The callback is the one place where each freshly created tab and its position are known, so it's the natural spot to install the `LongClickBlocker` on `tab.view` and to store the tab into `tabs[position]`.

I'm guarding the write with `position < tabs.size`, replacing existing entries instead of appending, because the list is probably filled elsewhere before attach and the mediator can call the callback again when it repopulates; appending would grow duplicates, and an unguarded set would throw if the list is shorter than the adapter. Positions beyond the list are simply skipped, which is worth keeping in mind if the page count ever exceeds what `tabs` holds.

For the coroutine launched on `lifecycleScope` in view setup, the fragment's lifecycle scope outlives a view, so a second pass through that setup starts a parallel collector. Holding it in a `qrScanJob` field and cancelling the previous one before launching keeps a single active job. Tests should check that a long press on a tab is consumed without side effects, that `tabs[i]` is the same object as `tabLayout.getTabAt(i)` after attach, and that re-running view setup leaves only one live job.